Two of the exercise settings actions have no automated coverage. "Export history" should hand the user a CSV of the exercise's history through the system share sheet. "Clear history" should, once the user confirms, wipe past entries and restart the challenge from today. A regression in either one, such as a broken share intent, a wrong file location, a changed CSV header, or a clear that leaves old rows in the database, would go unnoticed. Tests are needed that pin the user-visible outcome of both actions, driven from the settings screen as a user would drive them.

The settings tests already open the fragment from the tab with openFromTheTab, let the main looper settle with idle, and walk the view tree with a collect helper. Nothing yet exercises the "export_history" or "clear_history_checkbox" preferences. Both have effects outside the fragment: a started activity with a file behind it, and rows in ExerciseDBaseHelper's database. Those are exactly the effects I want to assert.

For export, I set up a known completed value for today. I use getPlusMinusButtonValue() times two so it is a valid step and is distinct from the target. I enable the premium pack on the User, because the export probably sits behind it, then click the preference. The next started activity from the settings activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/csv". Its EXTRA_STREAM should be a Uri whose authority is the package name plus ".provider". I use the typed getParcelableExtra overloads.

I could open the Uri through a ContentResolver. Under Robolectric that relies on the FileProvider being resolvable in the test environment, and I'd rather not depend on that. The provider's paths file maps the "data" segment to a "data" folder under the cache dir. So I assert the first path segment is "data" and read the file directly from getCacheDir()/data with the last path segment. That still pins where the file is written, which is what would break if the paths config and the writer drifted apart.

On content, I compare the header row exactly: "Exercise,Type,Date,Target,Target Sets,Target Weights,Completed,Completed Sets,Completed Weights,Notes". For the data I only check the last row, which should be today. It must start with getExerciseNamePostStr() and a comma, and it must contain the target and the completed value each quoted and surrounded by commas. I avoid matching the date column so the test doesn't hinge on locale formatting, and I include the row in the assertion messages so a failure shows what was written.

For clear, I backfill history starting five days ago with one set of 10 and weight 60. I expect six entries, today included, and assert that first so the later drop is meaningful. Clicking the preference should not clear anything right away. Confirmation comes through a snackbar, so I find the view with the Material snackbar_action id via collect and click it. After idling, history should be down to a single entry, today's completed should be 0, and a raw count on the exercises table for this exercise's icon id should be 1. The database check matters because in-memory history could look reset while stale rows persist.

Only this test class changes. It needs imports for Uri, BufferedReader, File and FileReader. The cursor and reader go in try-with-resources so leaks don't cause flakiness between tests.